Dining reservations (activity type 32) now appear in My Reservations, but nothing opens them on their details screen. Only a summary is in the list, and the details screen needs the full dining reservation. Members should be able to tap a dining entry and land on its details.

Screens that offer sharing with buddies also need one shared answer to whether the club's settings allow buddy sharing, so they can hide that option when it is off. This should be answered the same way everywhere.

MainActivity already hosts the fragments, handles runtime permission results, and can read the stored SettingsConfiguration through PrefHelper. It has no way to go from a My Reservations entry to a dining reservation's details. A ConciergeReservation in that list carries the reservation id but probably not the whole dining record, such as its detail lines, party size and times. So I can't build the details screen from the list item. The full reservation has to be fetched with DiningManager.loadReservationById, the same call the new chat share screen uses for type 32.

I'm putting this in the activity, not in the list fragment, because more than one place will probably want to open a dining reservation. The activity also owns showLoader, showError and replaceFragment. handleDiningNavigation shows the loader and requests the reservation by id. If the response is invalid, it shows the response message and does not navigate. On success it hides the loader and serialises the response with Gson into the arguments under "KEY_DINING_RESERVATION". Then it replaces the current fragment with a ReservationDetailsFragment. A JSON string keeps the bundle simple and doesn't require the model to be Parcelable.

isBuddyEnabled reads the settings through PrefHelper and returns false when no settings are stored yet, so callers don't need their own null checks. ReservationDetailsFragment must read that same key back into a dining reservation. The My Reservations code still needs a look, to confirm it routes type 32 entries here.

A test should pin down three things. A valid response replaces the fragment with arguments whose JSON matches the reservation. An invalid response shows its message and does not navigate. isBuddyEnabled returns false for missing settings and otherwise follows the setting.